The panel state in the review session is tracked with bare integers: 0 means the welcome view, 1 the recommendations, and 5 the info editor. The only explanation is a trailing comment on the field. This makes each check and assignment hard to read and easy to get wrong if a number is mistyped. Please give these states readable names throughout the session, keeping the same underlying values so current behaviour and other screens are unaffected. Also tidy the redundant list copy when a trial branch is pushed. Nothing should change for the user.

The `insight` field on `ReviewSession` starts at 0, and the comment beside it notes that 5 is the info editor. Across the class the same numbers recur. Loading a position sets 0 for an empty workspace and 1 otherwise. Starting a search or playing a stone bumps 0 to 1. Clearing resets to 0. Opening the info editor sets 5, and `isEditingInfo` tests for 5. Both cancelling and applying the editor return to 1. Nothing in these spots says what 0, 1 or 5 mean except that one comment.

I will introduce named constants: `INSIGHT_WELCOME` for 0, `INSIGHT_RECOMMENDATIONS` for 1 and `INSIGHT_INFO_EDITOR` for 5. Every literal in this class then uses them. I am not switching to an enum or sealed type, even though that would be stricter. `insight` is a plain `mutableStateOf` integer, and other values such as 2 to 4 probably exist for other panels. UI code elsewhere probably reads or sets this integer too, and that still needs a look. Integer constants with unchanged values keep all of that working without touching other files. The constants have to be declared where this class and any later callers can reach them. A companion object or file-level declaration would do, and I need to confirm the placement. Their values must match the old literals exactly, because any numeric comparison left elsewhere still relies on them.

While I am here, I will fix the branch push in the trial path. It currently wraps `branchParents` in `ArrayList(...)` before adding the new `BranchFrame`. Kotlin's `plus` on a list already returns a fresh list and leaves the receiver alone. So the copy is redundant, and plain `branchParents + BranchFrame(trialMoves, cursor)` behaves the same. The old list stays unmodified, which matters because `returnToPreviousBranch` depends on the earlier frames staying intact. The resulting type is the same read-only list, so the state assignment stays valid.

The conditional transitions need care. Starting analysis and placing a stone should only move from welcome to recommendations. They must never pull the user out of the info editor or another panel. So the check against `INSIGHT_WELCOME` must stay an equality test, not a broader condition. The empty-workspace branch on load must still land on welcome.

Tests should pin down that nothing changes. A fresh session reports welcome. Loading a non-empty position yields recommendations, and an empty one yields welcome. Playing a stone or starting a search from welcome switches to recommendations, while doing so with the editor open leaves it open. Opening the editor makes `isEditingInfo` true, and both cancel and a valid apply return to recommendations. Clearing the board goes back to welcome. For branches, pushing a frame mid-trial should add exactly one frame, keep the earlier ones, and leave any previously held list reference unchanged.